Resolving a criterion in Value still depends on the old lookup API. It casts every AbstractLookup to QueryLookup before handing it to handlers, and it reads getQuery/getDefinition. The lookup and handler contracts have been renamed across the project. Value needs to follow the new names so it compiles and so that any lookup kind can be resolved, not only QueryLookup.

Today Value walks fallbackChain and calls handler.resolve with the control downcast to QueryLookup. It breaks on the first non-null result when flag is set, and otherwise stops after the first handler. If nothing is produced, it runs validateQuery and falls back to errorFactory.resolve with the same cast. The cast is a real hazard: any AbstractLookup that is not a QueryLookup throws ClassCastException. validateQuery also reads control.getQuery() and control.getDefinition(). Elsewhere the lookup accessors are becoming getNode() and getContext(), as AbstractTypedQuery now uses. Its hook is becoming createResult, reached probably through a public create entry point on ServerController that takes AbstractLookup directly.

So I switch both call sites to create(control) with no cast, and switch validateQuery to getNode/getContext. I am not adding an instanceof guard, because the new API accepts the base type. The break condition and the requireNonNull stay as they are. I still need to check that ServerController.create exists and is accessible, and that errorFactory is a ServerController. A test should resolve a non-QueryLookup control through the chain and through the error fallback without a cast failure.